The toolbar menu picks its broker-specific variants (hot focus, global, market overview, K-line trading when logged in, recent visits, K-line menus) by checking whether the screen type is 2800. The value 2800 identifies a broker, not a screen type, so the customised menus can show for the wrong build or fail to show for the broker they belong to. The 2800 variants should appear exactly when the app is configured for broker 2800, whatever the screen type. The same broker checks elsewhere in the app are being moved onto the broker id, and this menu should agree with them.

In the toolbar menu, every broker-specific choice is gated on AppConfig.screenConfig.screenType == 2800. This covers the nested switch on PARAM_HQMENU_PAGETYPE for 1205, 1206, 1207 and 1194, the matching outer cases that otherwise fall back to "tzttoolbarmenu2paiming", case 1287 with its logged-in K-line trading menu, case 1009 choosing between "tzttoolbarmenu2recentvisit" and "tzttoolbarmenu2userstock", and the default branch. So the menu follows whatever value the screen configuration carries, not which broker the build is for.

That is the wrong source. 2800 is a broker number, like 2100, 2700, 3500 and 4400 in the other broker checks, which currently read fields such as brokerCode, clientType, specialVersion, type or crmLevel. All of those are being moved onto AppConfig.config.brokerId, so this file should read brokerId for 2800 too. Otherwise the toolbar could show 2800's menus on a build whose screen type merely happens to be 2800, and drop them on broker 2800 builds with a different screen type.

I thought about keeping screenType and making sure the configuration sets it to 2800 for that broker. That mixes layout and broker identity and leaves a second place to keep in step. I also considered pulling the repeated comparison into one local check. But every other call site in this sweep compares brokerId inline against a literal, and a plain field swap keeps each branch easy to compare with the others. The nested isShowKLineInSort(menuType) call in the default branch is a different question, whether the sort page shows a K-line, so it stays on screenConfig. Only the outer 2800 gate moves. I'll change every 2800 comparison in the file so the inner and outer switches can't disagree.

Control flow otherwise stays the same. The inner switch sets a key only for the 2800 broker, and the check that breaks when menuKey is non-empty still decides whether execution falls through into the outer 1205 case. For non-2800 brokers, menuKey stays empty there and the outer cases supply the paiming menu as before. In case 1287, broker 2800 with no login still leaves menuKey unset, as it does now. Other readers of screenType for 2800 probably exist in files I'm not touching here and still need a look.

A test should set brokerId to 2800 with a screen type other than 2800 and check that page types 1205 and 1206 give "tzttoolbarmenu2hotfocus", 1207 gives "tzttoolbarmenu2global", 1194 gives "tzttoolbarmenu2dapan", and 1009 gives "tzttoolbarmenu2recentvisit". It should also check the reverse: screen type 2800 with another broker id gives "tzttoolbarmenu2paiming" and "tzttoolbarmenu2userstock". Case 1287 should be tested both logged in and logged out.